The compose settings screens do their null-safe equality check, when deciding whether to rewrite a node's composite key hash, through a helper that lives in the haptics package. That is an odd place for a general utility. I want these checks to use the standard Kotlin runtime equality helper, so the UI code stops depending on haptics internals and reads consistently.

Right now SettingsSections decides whether to run the composite key hash updater by calling Equality.areEqual from app.haptics on the remembered value and i3. The updater runs when the composer is inserting or the two values differ. The same pattern shows up in AboutSection, TitledRow and ActionButtonsRow. In some of those files the helper is the terse Equality.a, so the call sites disagree. An equality helper has no reason to sit in a haptics package. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equals these checks want, and it is already imported elsewhere in the project, for example in AlarmSoundPlayer. So I swap the import and the call and leave the condition exactly as it is.

The one thing to confirm is that Equality.areEqual and Equality.a behave the same as Intrinsics.areEqual, including when one or both sides are null. If they do, nothing observable changes. A test should check that the hash updater is skipped when the remembered value equals i3 and not inserting. It should also check that the updater runs when the values differ or while inserting. Whether app.haptics.Equality has any remaining callers still needs a look before it can be removed.